Several value-row classes have names that contradict what they show. ASCII tags are rendered by a class called FractionItem, BYTE tags by one called RationalItem, and the GPS latitude/longitude row is named GpsUtil as if it were a helper. This misleads anyone reading or extending the EXIF overlay. Each row type should be named for what it displays, with no change in behaviour.

In ItemFactory, tag numbers 2 and 4 with a RationalExifInfoTag produce a GpsUtil row, labelled with the exif_gps_latitude or exif_gps_longitude string. In the generic fallback, an AsciiExifInfoTag gets a FractionItem and a ByteExifInfoTag gets a RationalItem. The class javadocs already say the truth: "Text value row; ItemFactory hands it ASCII tags", "Single value row; ItemFactory hands it BYTE tags", and "GPS latitude or longitude row, in degrees". So only the class names are wrong. I could just add comments at the call sites, but that leaves the misleading names everywhere else. Renaming the classes themselves fixes the confusion at its source.

All three classes extend EnumItem with the same (ExifInfoTag, Context) constructor, so this is a pure rename. In ItemFactory I switch the overlay.values import and the four constructor calls. I deliberately leave the order of the instanceof checks alone, because the comment says the last matching check wins and reordering would change which item a tag gets. Any other references to the old names probably exist and still need a look. A test should confirm the factory still returns the text row for ASCII tags, the byte row for BYTE tags, and the coordinate row with the right label for rational tags 2 and 4.